Several spectra-handling and prediction helpers in the SD class misbehave on ordinary inputs. Content with no "##" marker is still treated as JCAMP. A query string that contains a second "?" is mangled before being posted. The reader leaks when conversion throws. The JSON wrappers for the 1H, 13C and 2D predictions crash when the prediction returns nothing, instead of passing "no result" back to the caller. The heuristic grouping of 1H signals by diastereotopic ID crashes on unassigned signals and marks the wrong signals as used. These paths should degrade gracefully and give correct results.

The loading path first tries to treat the input as a URL. On MalformedURLException it sniffs the content to pick a converter. The JCAMP test is `content.indexOf("##") < 5`, and indexOf returns -1 when the marker is missing, so every string without the marker passes that test. The mzXML check and any later ones are reached only when "##" appears at index 5 or later. I need to require that the marker is actually present (index ≥ 0) as well as near the start.

In the URL branch, the part after the first "?" is written as the POST body using replaceAll on `[^\?]*\?`. That pattern matches again after the first hit, so the query is reduced to whatever follows the last "?". replaceFirst strips only the leading path and keeps the query whole, which is what the comment says is sent. Next, `converter.convert(reader, spectraData)` runs before `reader.close()`. If convert throws, the reader is never closed. Wrapping the convert call in try/finally closes it on every path. The outer try and its handling of `ok` stay the same.

The three JSON-string wrappers, simulateNMRSignals2DAsJSONString, spinusPred1HAsJSONString and nmrShiftDBPred13CAsJSONString, loop over whatever the underlying prediction returns. A null array gives a NullPointerException in the for-each. Returning null matches what the underlying methods appear to signal for failure. An empty JSON array would hide the failure from the caller, so I prefer null. Callers, probably JavaScript, will still need a look to confirm they handle null.

The heuristic grouping loop in the 1H prediction has several faults. It calls `getDiaIDs().first()`, which probably throws on an empty sorted set rather than returning null, so the existing `currHeuristicDiaID == null` guard is useless. I should check isEmpty first and map the empty case to null, so the guard works as its comment intends. In the inner backward search, `nextHeuristicDiaID.compareTo(...)` blows up when the other signal is unassigned. Calling `currHeuristicDiaID.equals(next)` on the known non-null value avoids that. The inner loop also sets `used[i]` when it should set `used[j]`. As written, matched signals are not marked, so each member of a group gets processed again as its own group. The final fix-up loop over k has the same empty-set problem and needs the same guarded equals.

I keep the existing algorithm otherwise: averaging x over matches, building finalPeaks, and resetting the peaks of all matching signals. The goal is correctness on unassigned and repeated IDs, not a redesign. Edge cases are an all-unassigned list (everything is skipped), a single signal per ID (count is 1), and a mix of assigned and empty sets.

Tests should pin down the following. Non-JCAMP mzXML content selects the MzXML converter. A URL query containing an extra "?" is posted intact. The reader is closed when a converter throws. Each JSON wrapper returns null when its prediction returns null. Grouping over signals with duplicate and missing diaIDs produces one averaged group per ID and no exception.